The billing code still uses the SKU-based Play Billing API: it queries product details with SkuDetailsParams and works on SkuDetails objects. That API is deprecated, and it cannot describe subscription base plans and offers. We want product queries, price lookups and the purchase flow to run on the product-details model. For subscriptions, the library must decide which offer a configured sku refers to: either an explicit offer named in the sku, or a sensible default. Prices shown and purchases launched should then use that same offer, and a malformed sku should fail loudly rather than quietly picking something wrong.

Right now the single-product query in GmsBillingManager maps product.sku through ProductIdMapper.toProductId, puts the result into a list of strings, and builds a SkuDetailsParams with that list and the type "subs" or "inapp". The other tasks follow the same model. ProductDetailsTask3 calls querySkuDetailsAsync, ProductDetailsTask reads getSku and getType, and BuyFlowTask passes a SkuDetails into setSkuDetails. None of this knows about offers, so I'm moving all of it onto ProductDetails and QueryProductDetailsParams together.

In this file the query becomes one QueryProductDetailsParams.Product with the mapped id and the same "subs"/"inapp" type, wrapped in a QueryProductDetailsParams. The id now comes from ProductIdMapper.toGmsProductId rather than toProductId. I expect that variant removes any offer suffix, so that only the bare store product id is sent, but I still need to check the mapper to confirm it.

The harder part is subscription offers. A product-details subscription can carry several SubscriptionOfferDetails, each with its own offer token and pricing phases. Both the price lookup in ProductDetailsTask and the buy flow need to agree on which offer a sku means. So I'm adding one static helper, resolveProductId(sku, details), and both callers will use it. I could have embedded the choice separately in each task, but then the shown price and the purchased offer could drift apart. Despite its name, the helper returns an offer token in both branches, and the name is unclear on that point.

The rules are these. If the sku contains "|", I split on it. The result must have exactly two entries, otherwise I throw IllegalStateException, and the message names the size, the sku and the delimiter. Entry 1 is returned unchanged, and in that case details is never consulted. Without the delimiter, the product type must be "subs", otherwise I throw and name the productType. Its offer list must be non-null and non-empty, otherwise I throw with the sku. From the offers I pick the one with the most pricing phases. The comparison is strictly greater against a running maximum that starts at 0. On a tie the earlier offer wins, so with 1, 3 and 3 phases the second offer wins. If every offer has 0 phases, the first offer's token is kept because it is the initial value. The sku gets an explicit null check, but details does not, so in the non-delimiter branch a null details would fail on getProductType.

Beyond this file, ProductDetailsTask has to read prices from the offer whose token matches the resolved id. If no offer matches, it leaves the defaults in place. ProductDetailsTask3 has to build a product list per type and call queryProductDetails. BuyFlowTask has to compare getProductId and build BillingFlowParams from the ProductDetails plus the resolved offer. The listener that receives these results probably needs its signature adjusted too, and I still need to check that.

Tests should pin down the following. A sku with one "|" returns the second part. A sku with two delimiters throws IllegalStateException. An "inapp" product without a delimiter throws. A subscription with an empty or null offer list throws. Among offers with differing phase counts the largest wins, and the first wins on a tie. When every offer has zero phases the first token comes back. The query should also send the toGmsProductId form of the sku with the correct product type.